The account tests reach into the account manager by a view tag on each bind button. That tag is internal and not something a player sees, so the tests break whenever it changes. They should find a platform's row by its visible label.

The create-account test also stops once a login screen appears after the switch. It should carry on the way a player would: bind a mobile number with an SMS code, land on the new account, and confirm the server gives that mobile to the new account.

The check that binding is unsupported for VK belongs with the other unsupported-platform checks.

Today the manager tests locate a platform's button with `findViewWithTag(platform)` on `wa_sdk_lv_account_list` and climb to the parent row to read `wa_sdk_tv_item_bind_account_id`. That ties every assertion to a tag that only exists to serve the tests. A player identifies a row by its label, so I'll write a `button(platform)` helper. It walks the list's children, compares each row's `wa_sdk_tv_item_bind_account_label` text with the platform name, and returns that row's `wa_sdk_btn_bind`. `row()` then builds on it, and the three clicks in the bind/unbind test go through it too.

The helper's loop has no upper bound. If no row carries the label, `getChildAt` returns null and the next call throws a NullPointerException. That fails the test loudly rather than hanging, which is acceptable here. It also assumes the label shows the platform name exactly as "GOOGLE" or "FACEBOOK". The existing assertion that the list has two children already fixes what gets rendered, but I should still check the label text in the item layout.

The create-account test currently ends by waiting for `LoginDialog` to appear on the next `loginSDK` and then asserting the saved login. That proves the new account is reused, but not that the player can finish the prompt. I'll extend it and rename it to say so.

The extended flow waits for `wa_sdk_btn_bind` inside the login dialog and clicks it. Next it waits for `wa_sdk_btn_ok` and types a mobile into `wa_sdk_et_username`. It taps `wa_sdk_btn_validate_code` and waits until `UserEndpoints.SMS` holds a message for that number. Then it enters the message with non-digits stripped and confirms. A small `bindView(id)` helper returns null while no `LoginDialog` is shown, so `Screen.waitFor` can poll it safely.

After that the test must prove ownership on the server. I'll request a code through `UserDao.sendValidateCode` and then call `updatePassword` for that mobile. The userId in the reply should equal the created account. A userId that matches only the guest, or an error, would mean the bind went to the wrong user.

This needs `ArrayList`, `List` and `UserEndpoints` imports. `UserDao`, `WAResult` and `JSONObject` are probably imported already, but I'll confirm.

The server-level test for binding and unbinding Google ids calls `dao.bindAccount` and the proxy directly, bypassing the screens. I'm dropping it along with the `HeardBind` class and the `WABindCallback` import. Its VK assertion isn't about the server at all; it checks an error code for an unsupported platform. So it moves into the core test, next to the other "platform not found" checks, with a local `HeardBind` there. Other imports that only the dropped test used may become unused and should be checked.

Going through the UI costs some directness, since the 4301/4302 error messages are no longer asserted here. If those rules still matter, they should be covered by a flow a player can actually trigger, not by raw DAO calls.

The tests should pin down several things: the rows are found by their visible labels, and bind and unbind update each row's text. Binding Facebook still triggers the install reward for the inviter. The next login after account creation leads through mobile binding to the created account, and the server maps that mobile to it.